The video launcher still goes through helper types with short, unclear names (e.i.c.c_2, e.i.d.d_2, h.c.a.a.e.a) and through a NetworkUtils.instance.isOnline() check. Nearby fragments are being moved to the real AndroidX, EventBus, RxBinding and SmartRefresh APIs. This file should follow, so the project builds against one set of libraries and readers can tell what each call does. Behaviour must not change. With a network the player opens at once. Playback still scales up from the tapped view's bounds, or starts plainly when there is no view. Route navigation still carries its bundle.

Today the launcher first checks that the video link is valid. When `NetworkUtils.instance.isOnline()` is true, it builds an intent for `VideoPlayOnlyActivity` with `video_id` and `state` and opens it with no prompt. In the three places that start the player, it builds launch options from the source view's full bounds (0, 0, width, height) through `e.i.c.c_2.a(...)`. It passes `options.b()` to `e.i.d.d_2.startActivity`, and falls back to `activity.startActivity(intent)` when the view is null. The route at the end goes through `h.c.a.a.e.a.f().a(des2).with(bundle).navigation()`. What these types do can only be read from how they are used. Nothing here is actually broken. The problem is these opaque references while the other fragments move to named library APIs.

The call shapes match the standard APIs closely. A view plus four ints returning an options object is `ActivityOptionsCompat.makeScaleUpAnimation`, and `.b()` is `toBundle()`. Starting with a bundle is `ContextCompat.startActivity`. The singleton-build-with-navigation chain is ARouter's `getInstance().build(...).with(...).navigation()`. I could wrap these in a small local helper, since the same three lines repeat three times. But I want this step to be a pure one-to-one rename with no change in structure, so I write the fully qualified names inline. That keeps it reviewable next to the other files.

The network check needs care. I plan to call the static `NetworkUtils.isNetworkAvailable()`, but I still need to confirm it exists and means the same as `isOnline()`. FollowVideoFragment uses `NetworkUtils.isNetworkConnected()`, so the class probably offers more than one check. If they differ, for example Wi-Fi-only versus any connection, the branch that skips the prompt would change. I also want to check that the androidx core and ARouter dependencies are on this module's classpath. I should also check whether any other callers still use the old helper types.

A test should pin the null-view fallback. It should check that options use the view's full bounds, and that `last_position` and `intent_is_height` extras survive. It should also check that `videoId` goes into the route bundle only when it is non-empty.